The technology-table check never detects a table that already exists. It passes a pattern the driver doesn't treat as a wildcard, and it compares the wrong result column against the technology name. Toggling the connection off with no project open crashes. Metadata result sets and insert statements are also left open when an error occurs. The table check needs to work, and resources need to be released reliably.

In technologyTableExists, getTables is called with "*" as the table-name pattern. JDBC patterns use "%" and "_", so "*" probably matches only a table literally named "*". Even when rows come back, the loop reads getString(1), which is the catalog column, not TABLE_NAME (column 3). So the exact comparison with the technology name essentially never succeeds. I'll switch to "%" and read column 3. I'll also wrap the scan in try/finally so the ResultSet closes both on the early return true and on exceptions. The exact, case-sensitive match stays as the comment describes. Drivers that store identifiers in a different case could still miss, but that's a separate decision.

In addRecord, the PreparedStatement is closed only after executeUpdate succeeds. A failure while setting parameters or running the update leaks it. I'll move the close into a finally that covers parameter binding and execution.

The connect toggle's else branch calls disConnect on currentProject with no null check, so I'll guard that branch. Tests should cover three things: a table named after the technology is found and an absent one isn't; close() is called on both the ResultSet and the statement when an exception is forced; and disconnecting with no current project doesn't throw.